NewMatchRateActivity casts `activity` to Context twice when it stores the selected match room in shared preferences. The casts are redundant and draw compiler warnings. This is part of a wider cleanup of needless casts and conversions across the activities. The calls should read plainly and keep the same behaviour.

In NewMatchRateActivity, both writes of "prefs_match_pos" pass `activity as Context` to Utility.putStringValueInSharedPreference. One write is in the page-change callback and stores the selected page's match room. The other runs at setup and stores `matchArrayList[0]?.match_room` after `pager.currentItem` is set. The type of `activity` probably already satisfies the Context parameter, since this is an activity class, so the cast only adds noise and a warning. I still need to check its declared type in BaseActivity. If it is nullable, or some broader type, then dropping the cast would fail to compile or would change which overload is chosen.

The simplest fix is to drop the cast at both call sites. Adding a local variable or a helper is not needed. The stored key, values and call order stay as they are, and so does the error handling around the page change. The sibling activities get the same kind of cleanup. A test should confirm that the preference still holds the first match room at setup and the selected page's room after a swipe.